The Top10 tests drive the screen by calling the activity's click handler methods directly, such as mOnClick_hot, mOnClick_bb and the menu's mOnClick_top10, with a null view. The tests should press the real buttons instead. That way they exercise the actual wiring between layout and code and keep passing if those handlers are renamed or made private.

Today the Top10 tests call top.mOnClick_hot(null), top.mOnClick_bb(null) and menu.mOnClick_top10(null). Those calls skip the view entirely, so they only work while those methods stay public and callable from outside. They say nothing about whether R.id.btnhot, R.id.btnbb or R.id.btntop10 actually trigger them. The same pattern runs through the other activity tests (Setting, Start, People, Myprofile, Mypeople). I'm moving all of them to findViewById(...).performClick(), so the handlers can probably become private or be wired up in code rather than via onClick in XML.

Under Robolectric, performClick runs the listener synchronously. That means the existing Harness.Until waits for the adapter counts (2 and 4) and the getNextStartedActivity check after opening Top10 should behave exactly as before. The assertions themselves stay the same: the "Cat,Dan" and "Cat,Bob,Dan,Amy" orderings and the "Female,30 years old" body text. For each ID I still need to confirm that it exists in the inflated layout, because performClick on a null view would fail with an NPE rather than a meaningful assertion.